Splash and Login each carry their own copy of the loop that wipes the cached favourite contacts and refills them from the get_contacts result. The copies can drift apart. The cache should be rebuilt one way, with the same behaviour on a JSON error, wherever it is refreshed.

Right now Splash and Login each call FavContactDataHandler.deleteAll(). Each then walks the result JSONArray and builds an AddFavourates from ref_id, name, img and status, with status parsed by Integer.valueOf. Each item goes in through additem. Splash carries a comment that a JSON error mid-loop leaves only the items added before it. Login behaves the same way but has no such note. I'll move this into a single method on FavContactDataHandler that takes the JSONArray and throws JSONException. Both callers already catch JSONException, so they keep their error handling unchanged.

The partial-list behaviour stays as it is, and I'll document it on the new method. Clearing only after a "TRUE" response remains the caller's job, so the Splash comment about that keeps its first half. Login no longer needs its AddFavourates and JSONArray imports. A test should check three things: a valid array replaces any old rows, an empty array leaves the table empty, and a malformed entry keeps the rows before it and rethrows.